Several data-binding implementation classes cast the null third argument of CommonBindingAdapter.setVisible to kotlin.jvm.s.l_2 and import that type, a name that is unclear and probably does not resolve to the Kotlin function type. These classes should refer to the standard Kotlin one-argument function type so they compile and read clearly.

In this binding class, and in several similar ones, setVisible is called with a View, a Boolean and a null third argument. Where the first argument is cast to View, the null is cast to l_2 from kotlin.jvm.s. That package and type name are unclear. The third parameter of setVisible is probably a Kotlin lambda parameter, which Java sees as kotlin.jvm.functions.Function1, so the cast names the wrong type and probably does not compile. I still need to confirm the real signature of setVisible. The cast itself is probably kept because setVisible may be overloaded, and a bare null would then be ambiguous. Dropping the cast risks that ambiguity, so I keep the cast and fix only the type.

In this file I replace the import with kotlin.jvm.functions.Function1 and change the cast to (Function1) null. Files that use the fully qualified name get kotlin.jvm.functions.Function1 inline instead. Calls that already pass a bare null, such as setVisible on mboundView2, stay as they are. A search should find every remaining kotlin.jvm.s reference in the project. The check is that the module compiles and the same visibility results hold, for example countText visible exactly when the count check is true.